The protected-mode block classes wrap nearly every call to the static micro-op helpers in a cast to the type the helper already returns: (int), (boolean) or (Segment). Some blocks also cast the arguments they pass. Readers have to skip past this noise to follow the micro-op sequence and its fault handlers, and redundant-cast warnings hide warnings that matter. The casts should go wherever they add nothing, leaving each assignment as a plain call. Every block must still compile and must behave exactly as it does now, on the normal path and on every fault path.

This block runs three steps. It loads a word from DS at a fixed immediate offset into t2. It XORs EAX with itself and stores the result, then puts the loaded word into AX through eax_nef_STORE0_AX_eax_reg0. Finally it compares EAX against the immediate 64 and takes a JL through eip_nef_JL_O8_cs_eip_reg0_oflag_sflag. Every helper result that is assigned goes through an explicit cast. That includes the Segment from seg0_nef_LOAD_SEG_DS_ds, the int addresses and temporaries, and the boolean flag values. The declared types of t0 through t3, i1, i3, i5, address and the flag variables already match, so the casts probably restate each helper's return type and nothing more.

What I want is for each line to read as "variable equals helper call", and nothing else about the block should move. Each try/catch stays where it is. The catch bodies stay the same too: the one that replays the XOR EAX,EAX and its flags when the word load faults, and the one that commits cflag, pflag, aflag and zflag when the jump faults. The recomputed XOR chain that feeds pflag, zflag and sflag already passes nested helper results as arguments with no casts. That shows the helper signatures line up without help, which gives me confidence the outer casts carry nothing.

There is a risk. A cast is only redundant if the helper's declared return type is exactly the variable's type, or at least assignable to it without narrowing. If any helper returned long, or a wider reference type than Segment, dropping the cast would stop the build. So the compiler is my check here, and I won't reason about it helper by helper. If one fails, I keep that single cast and leave a note, and I do not change the helper's signature as part of this work.

Boxing is the other case I consider. If a helper returned Integer or Boolean, the plain assignment still unboxes, the same as the explicit cast does. A null would throw in both forms, so the behaviour is identical. Calls whose results are thrown away, such as the bare addr0_nef_ADDR_ID_addr0_immediate and addr0_nef_MEM_RESET calls in the handlers, already carry no cast and stay as they are.

This block is not the only one. The other protected-mode block classes carry the same pattern in their own styles. Some wrap the result in doubled parentheses. Some cast each argument, as in (int)0, (int)(cpu.eax) or (Segment)seg0. Some wrap local variables in ((Segment) (ds)). I apply the same rule to all of them: drop a cast only where the expression already has the target type. I leave arithmetic such as cpu.eip + 0 and the return values alone. Any tool that produces these block classes probably needs a look too, otherwise the casts come back. I'll check whether one exists before I finish.

For tests, the whole point is that nothing observable changes, so the checks should fix the current behaviour in place. For this block, a case where the DS word load faults should show EAX zeroed and the bitwise flags set before the exception is handled. A case where the jump faults should show AX holding the loaded word and the four SUB flags committed. A normal run should pick the right EIP for both outcomes of the signed comparison against 64. A clean build with redundant-cast linting on, reporting no new errors, covers the rest.